The launcher has several robustness problems. Its local toolbox RMI service on port 2000 should only accept connections from the same machine. A page that triggers mailto on a desktop without mail support crashes the handler. Startup command-line arguments can be processed more than once on repeated page loads. Reloading can try to restart the finished version-check thread. Relaunching an already-open app may surface the wrong window. Removed parts linger in the stack. The embedded download browser is never disposed. The wmic OS probes leave processes and streams open. One exit path skips closing the workbench. All of these should behave cleanly.

The registry is created with `LocateRegistry.createRegistry(2000)`, which listens on all interfaces. The toolbox service is only meant for local tools, so I will pass a server socket factory that builds a `ServerSocket` bound to `InetAddress.getLoopbackAddress()`. The client socket factory can stay null so the default is used. Other local clients probably connect to localhost already, but that is worth a check. In the startup flow, one `else` branch returns straight away, while the normal path falls through to `workbench.close()`. I will close the workbench in that branch too so both exits end the same way.

The mailto handling in `onLoad` throws a `RuntimeException` when the Desktop cannot open mail. That exception leaks into the browser callback for what is only a missing capability. Returning true instead marks the load as handled and stops the navigation quietly. The surrounding code already returns from the branches where mail works.

The load-finished callback reads `Platform.getCommandLineArgs()` and acts on them whenever it fires, and it fires again on every navigation. I will add a `startArgsHandled` flag that is checked and set just inside the try, before the restart check, so the arguments are handled at most once per part. In the same callback, `checkVersionThread.isAlive()` is false both before start and after the thread has finished. A second load after it finishes would call `start()` on a terminated thread and get an `IllegalThreadStateException`. Checking `getState() == Thread.State.NEW` expresses the real condition.

The JxBrowser instance used for downloads is a local variable, so `closeView` cannot reach it and it is never disposed. I will turn it into a `jxBrowser` field, assign it where it is created, and dispose it in `closeView` next to the SWT browser, with the same null and isDisposed guard. For the already-open window case, the code reaches for `mApplication.getChildren().get(1)`. That assumes the app window always sits at index 1, which fails or picks the wrong window once more windows are open. I will iterate the children and raise the ones whose `getElementId()` equals `s_winElementID`, which the contains check has just matched. In the removal routine, the `MStackElement` branch calls `get(indexOf(...))` and throws the result away, so it does nothing. I will hide the part through `partService` first and then actually remove the element from `mainPartStack`, keeping that order so the part service still finds the part when hiding it.

Both wmic probes open a `BufferedReader` that is never closed, and they never wait for the process. I will wrap the reader in try-with-resources. Inside it I will close the process's output stream first, since wmic can hang waiting on stdin. After reading I will call `waitFor`, and a finally block will close the error stream. The existing outer catch should cover the added `InterruptedException`, though I will confirm what it catches.

Tests should pin down several behaviours. The registry must refuse a non-loopback address. A mailto load on an unsupported desktop must return without throwing. Two load-finished events must process the arguments once, and two loads must not raise a thread-state exception. Opening an already-running app must raise the matching window whatever its index. A removed part must no longer be among the stack's children. After `closeView`, both browsers must report disposed.